The dictionary's web search code talks to AgentWeb through calls whose names are unclear: single letters like u, P, a, b, c and p. It is hard to tell what each step does or to keep it matching the AgentWeb library's named public methods. We want the dictionary view and the dictionary fragment to build, show, step back through, and tear down their search pages using AgentWeb's readable public methods. Users should see no change: the same search URL, error page, strict security setting, default progress indicator, and prompt before opening other apps.

Right now a search in DictionaryView destroys any earlier agentWeb through p().onDestroy(), clears webLayout, and then builds a new instance with a chain of unclear calls: u with the HttpBaseActivity, P with the parent and MATCH_PARENT/WRAP_CONTENT params, then a, f, h, c, e, g, d, and finally b, a, b, a(url). refreshBackState calls c() and, when that returns false, clears canGoBack and notifies the listener. The clearing path also goes through p().onDestroy(). You can't read the intent from these names, and any change to the web setup is guesswork.

I am replacing each call with its named AgentWeb equivalent and keeping the order and arguments. with takes the activity. setAgentWebParent takes the same layout and params, then useDefaultIndicator, setWebChromeClient, setWebViewClient, setMainFrameErrorView with R.layout.agentweb_error_page and -1, setSecurityType STRICT_CHECK, setWebLayout, and setOpenOtherPageWays ASK. The tail becomes interceptUnkownUrl, createAgentWeb, ready, and go(url). The repeated a and b calls each mean something different depending on where they sit in the chain, so I map them by position rather than by letter. Each builder step probably returns a different builder type, so getting the order wrong should fail to compile rather than fail quietly. c() becomes back() and p() becomes getWebLifeCycle(). I keep the condition logic in refreshBackState as it is. DictionaryFragment has the same chain and the same back and destroy calls, so it gets the same renaming so the two don't drift apart. Other callers of these short names elsewhere still need a look.

A test should check four things. A search loads the expected search URL into the web container. A failed load shows the agentweb_error_page layout. Clearing the view destroys the web lifecycle and sets agentWeb to null. refreshBackState notifies the listener with false only when back() returns false, and does nothing when agentWeb is null.